A service connection today can only exist inside a ServiceRegistry: it holds the registry and routes every outgoing message through it. That ties service codecs to the registry. It also means only BaseDispatcher owners can receive authorization replies. We want a codec to send over whatever connection frames it is registered with. It should fail clearly with "Not connected" when it has none. Any owner that listens for actions should be able to get the authorization status.

Right now ServiceConnection keeps a ServiceRegistry field and its send builds the payload, then calls registry.send. That method reads the registry's dispatcher, throws IllegalStateException("Not connected") when it is null, and forwards to Dispatcher.send. The only thing the registry adds is that null check, so the codec is coupled to the registry for nothing. The AUTHORIZE + 1 reply is handed over only when the owner is a BaseDispatcher, because onAuthorization is package-private there. I'll let the codec hold its own Dispatcher reference, which Dispatcher sets when it registers the target and clears when it removes it. Then send checks that field, keeps the same "Not connected" failure, and the registry's send can go.

I change the constructor's first parameter to a plain Object, probably so existing callers still compile. For authorization I add a default no-op onAuthorization(Status) to ActionListener and make BaseDispatcher's override public. Then any ActionListener owner receives the status, and non-listeners fall through to decode as before. Tests should show that send throws before registration and after removal, and that it reaches the frames while registered. They should also check that a non-BaseDispatcher listener owner gets the authorization status.